The AM/PM date helpers mislabel times around noon. Noon-hour times come out as "上午" (morning). Separately, the helper that returns the current time as a parsed Date with a given format does not parse the formatted string from its start, so its result is wrong. Both should give correct, conventional results.

In PmOrAm and PmOrAm24 the check is date.getHours() <= 12, so any time in hour 12 (12:00 to 12:59) falls into the morning branch and gets the "上午" prefix. Noon belongs to the afternoon, so the test should be strictly less than 12. Once hour 12 lands in the afternoon branch of PmOrAm, the unconditional subtraction of 12 would turn 12:30 into 0:30. So I only subtract when the hour is greater than 12, which leaves 12 as 12 and turns 13 into 1, and so on. PmOrAm24 keeps its 24-hour display and only needs the comparison fixed. Tests should cover 11:59 (上午), 12:00 and 12:30 (下午, shown as 12), 13:00 (下午, shown as 1), and 00:xx (上午).

In the current-time helper, the ParsePosition starts at 8. SimpleDateFormat.parse then skips the first eight characters of the string it just formatted. It most likely returns null or a wrong date. Starting at 0 parses the whole string. A test should check that a non-null Date matching the format's precision comes back.